The mirror-effect helpers in the Yogi_Mirror activity are hard to read and misleading. Several methods name a Matrix after a flip ("flipVerticalMatrix", "flipHorizontalMatrix") even though they scale by (1, 1) and flip nothing. One method names a (-1, -1) matrix "horizontal" when it flips both axes. The size and offset arithmetic is padded with a meaningless "+0". I want this cleaned up so anyone maintaining the mirror modes can see at a glance what each method does. The produced bitmaps must stay exactly the same, pixel for pixel.

Each of these methods follows the same recipe. It reads the source bitmap's width and height and builds a Matrix with preScale. From that it makes a transformed copy through Bitmap.createBitmap with the matrix and filtering on. It then allocates a doubled ARGB_8888 bitmap, either twice as wide or twice as tall. Last, it draws the original and the copy side by side or stacked on a Canvas. The side-by-side variants draw the original at the origin and the copy at x = width. The stacked variants draw the copy at the top and the original at y = height.

The behaviour is fine; the names and arithmetic are not. In at least three methods the matrix is called flipVerticalMatrix or flipHorizontalMatrix, yet it is scaled by (1, 1). That is an identity transform, so the "flip" image is just a plain copy and the result is the image repeated. In another method a matrix scaled by (-1, -1) is called flipHorizontalMatrix. That rotates the image 180 degrees rather than mirroring one axis. On top of that, every allocation and draw offset carries "+0", as in width+width+0 or height+0. It adds nothing but makes the reader wonder whether a gap or padding was meant.

I rename the matrices to match what they do. The (1, 1) ones become identityMatrix and the (-1, -1) one becomes flipMatrix. I drop the "+0" everywhere. I leave alone the methods whose names already match their scale factors, the ones using flipVerticalMatrix or flipHorizontalMatrix with a real flip, apart from the "+0" cleanup. I also thought about a bigger refactor, either dropping the identity createBitmap call and drawing originalImage twice, or folding all the variants into one helper that takes scale factors and an orientation. Both would cut more duplication. But removing the createBitmap call changes allocation and filtering behaviour slightly, and a shared helper means touching the callers. I keep this to a pure rename and simplification so the output cannot shift. I even keep identityMatrix.preScale(1, 1), though it does nothing, so the structure stays parallel with the flipping methods. Consolidation can come later.

On edge cases, removing "+0" from int expressions gives identical int values. In drawBitmap the int width or height is still widened to float exactly as before. The doubled dimensions are unchanged, so any overflow or out-of-memory behaviour for huge images is no different. The renames are local variables inside each method, so nothing outside the file can depend on them.

Nothing else should need to change, since every identifier I touch is method-local. I should still search the rest of the file for the same "+0" pattern or any remaining misnamed matrices, so the naming ends up consistent. The methods outside the touched ranges may use the same template.

A test, probably instrumented since it needs Android Bitmap, should pin down the output of each mirror method. Feed each one a small asymmetric bitmap, for example one with a distinct colour in each corner. Then assert the result's dimensions, 2w×h or w×2h, and check the sampled pixels in each half. That confirms which half is the original and which half holds the copy. For the identity variants that copy is untransformed. For the (-1, -1) variant it is rotated 180 degrees. For the single-axis variants it is mirrored on one axis. Running the same assertions before and after the cleanup proves the behaviour did not move.